The client's spawn-zone border check scans a hard-coded square of chunks around the player. It should use the same radius the server uses for claim-map border data. Otherwise the two sides can drift apart whenever one value is changed and the other is not.

In ClientBorders, when the spawn zone has a positive radius and lies in the same dimension as the border data, the code takes the player's chunk position. It then loops dx and dz from -r to r with r set to a literal 6, giving the 13 by 13 square the comment describes. That 6 probably mirrors a radius the server uses when it builds border or claim-map data. Nothing ties the two together, so retuning the server leaves the client scanning the wrong area.

Rather than adding a second client-side constant, I will import ClaimMapServer and read its BORDER_RADIUS, so there is one source of truth. I still need to check that this constant exists, is public and static, and equals 6 today, so behaviour does not change. The comment about 13 x 13 stays correct only while the value is 6, so it may need rewording. A test should confirm the client's loop bounds follow the server radius.